Several names in the belly-dance app are misspelled or misleading. The image field for the moves screen is spelled "Belyy", and the introduction text constant in TextViewData is spelled "Introductin". In MainActivity, the introduction button's click handler uses a variable named after the "Suit" button and builds an intent named after "History". This makes the code hard to read and search, and invites mistakes when someone edits one screen while thinking of another. Please correct these names so each one matches what it refers to. The app's behaviour must stay exactly the same.

Right now MainActivity keeps a private final int called Belyy_Dance_Moves_Image that holds R.drawable.bellydancemoves. The moves button's onClick assigns it to Second_Activity_Image_View_Drawable. The introduction button is looked up with R.id.Introduction_Of_Belly_Dance_Suit_Button_xml_id and stored in Introduction_of_Belly_Dance_Suit_Button. Inside that button's listener, the intent that opens SecondActivity is called History_of_Belly_Dance_Suit_Intent. That name was probably copied from the history-suit block and never updated. Separately, TextViewData declares Introductin_Text_String, and MainActivityTest refers to that misspelling. None of this is a runtime bug. The values are right, only the names are wrong.

I'll rename the field to Belly_Dance_Moves_Image, the local button to Introduction_Button, and the intent to Introduction_Intent. I'll also fix the TextViewData constant to Introduction_Text_String and update its use in MainActivityTest's texts array. I'm leaving the layout id Introduction_Of_Belly_Dance_Suit_Button_xml_id alone. Renaming it would mean editing the layout XML and every findViewById that uses it, which is a wider change than fixing Java identifiers. Its meaning also isn't wrong in the same way. The button variable could have been called Introduction_Of_Belly_Dance_Suit_Button to mirror the id, but the shorter name makes clear this is the introduction button.

Every rename is a compile-time identifier, so any reference I miss will break the build instead of failing quietly. Before finishing, I still need to search the project for other uses of Belyy_Dance_Moves_Image and Introductin_Text_String, especially in the activities. The drawable, the intent target and the text content all stay the same. The existing MainActivityTest, which pairs each button id with its drawable and checks the texts, should keep passing without any change to its expectations. That is what shows this is purely a naming cleanup.